The home category model factory and the carousel and product models it builds still use the parameter and field names cartListener and productDetailListener. The objects behind those names are a HomeActionDispatcher and a ProductDetailAnalytics, and neither one is a listener. Anyone reading the code has to check the declared types to learn what is actually passed through the factory, the carousel models and the product tiles. I want the names throughout this path to match the types, so the plumbing reads correctly. Behaviour must stay exactly the same.

The factory's create method looks up the category id in the map. If the id is missing it logs "wrong/new category id", and if it is present it hands off to resolveModel, which switches on the id. Every builder receives a HomeActionDispatcher named cartListener. Only the recently_viewed, members_also_buy and similar_product cases also receive a ProductDetailAnalytics named productDetailListener. The other ProductCarouselCategoryModel builders pass null in that slot, and product_category_data goes to L2ProductsCategoryModel with no screenName. The same two names are carried into ProductCarouselCategoryModel and into ProductModel and its holder's setTrackingContext, and cartListener alone is carried into L2ProductsCategoryModel.

The problem is only about naming. "cartListener" suggests a callback interface that reacts to cart changes, but the type is a dispatcher for home actions. "productDetailListener" has the same issue, since the type is an analytics object. The comments make it worse, because they say cart events "can only go through cartListener", which mixes up the role and the type. I will rename these to actionDispatcher and productDetailAnalytics everywhere they are passed, so every hop uses the same word for the same object.

I could rename only the public create signature and leave the private builders and the model fields as they are. That would leave the mismatch in the places people actually step through when debugging, and a partial rename would also make one value carry two different names. Since the value goes through create, resolveModel, each builder, the carousel model, ProductModelBuilder and ProductModel, and ends in the holder, a consistent rename along the whole chain is the useful version. I am not changing any types, argument order, or the null-versus-analytics decision for each id.

Other files need matching edits. The ProductCarouselCategoryModel fields and constructor parameters get the new names, and its ProductModelBuilder call uses them. In ProductModel, the fields, constructor and holder's setTrackingContext get renamed, and while there I will rename setTrackingContext's parameter i to index so it matches the field it assigns. L2ProductsCategoryModel gets the rename too. Its constructor parameter testId becomes id, which is all it is. Inside its loop, the local position actually holds a categoryId, so I will name it that, and u becomes carouselModel. The child id is still the entry id, an underscore, then the categoryId, with empty when it is blank. The rest of ProductModel, including notifyCartChanged and whatever reads these fields, has to be updated to the new names. ProductModelBuilder probably has matching parameter names that need the same treatment, and that still needs a check.

On edge cases, nothing changes at runtime. Argument positions are unchanged, so the null analytics for offers_for_you, previously_bought, new_in_store and the nested L2 carousels stays null. Missing ids still log and return null, and ids that are present but unknown still reach the default branch. I need to make sure no local variable shadows a newly named field during the rename. I also need to update the comments in resolveModel and newCarouselModel so they refer to the new names.

Existing tests are the right way to confirm behaviour is preserved. A factory test should pin down the following. For each of the three recently-viewed ids, the built carousel passes the supplied ProductDetailAnalytics through to the product tiles. For offers_for_you and the other single carousels, that slot is null. product_category_data yields an L2 model whose child ids follow the id-underscore-categoryId form. A missing id returns null. A compile across the project will catch any callers that still use the old names.